The QR-code tab of the access-control home screen lists each door key as plain text: the door name with the raw key string on the next line. A user cannot scan anything from that. The screen is supposed to let them open a door by showing a QR code to the reader. Each row should show the door name and a scannable QR code image that encodes the key. The home-screen test should confirm that the image really decodes back to the key value. A string comparison on the list item is not enough.

Right now QRFragment backs its ListView with an ArrayAdapter of strings built on android.R.layout.simple_list_item_1. In show() it adds the door name and the qrCodeKey joined by a newline. The tests can therefore compare getItemAtPosition(0) against a string like "东门\nQR-1". Because no image is ever rendered, the feature is useless at a door reader.

I'll change the adapter to hold QrKey objects directly and inflate a dedicated row layout with a name TextView and an image ImageView. That row layout still needs to be created. In getView I set the door name and a bitmap from the project's qrcode Encoder (createQRCodeBitmap with the key string). I keep ArrayAdapter and only override getView rather than writing a full BaseAdapter, so clear/add in show() still work. The empty-list path through mUiProgress stays as is. Encoding inside getView for every bind is a bit wasteful. With only a handful of keys it's acceptable, and it avoids holding bitmaps for rows that are off screen.

The items are no longer strings, so both tests that read getItemAtPosition must change: the home-screen test here and the park-bus fragment test, which probably shares this list. They should wait on getChildCount() == 1 so the row view actually exists. Then they read the name TextView. For the QR tab, the test should pin down the real outcome. It pulls the Bitmap out of the ImageView's BitmapDrawable, copies its pixels, and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer, expecting "QR-1". That proves the image is a valid code for the right key, not just that some image is set.

One edge case needs a look: whether the Encoder handles an empty or null qrCodeKey without throwing. If it throws, getView would crash for that row. The park-bus test only checks the name, because its cache assertions already cover the key value.